Issue 134, item 4. A user has "ver costo al registrar documentos de venta" turned on in Opciones de Usuario and issues a Nota de Venta from a Cotización. The window then hides the Costo Neto Prod. panel, and the "m:" margin label always reads "m: 0,0%". The user should see the net product cost and a margin that follows the configured "Tipo Margen de Lista de Precios". For 2 × 15.000 against a cost of 20.000, that is 50,0% when it "Se multiplica" and 33,3% when it "Se divide". Without this, sellers cannot check their margin while selling.

Right now nothing fills in `marginMode` for the sales note window. The settings classes (`StoreSettings`, `Config`, `Settings`) hold it as an `int`. The loaders in `DataAccess_` never set it, and they never set the user's show-cost option either, so the panel stays hidden. On top of that, `PriceList.marginPercent` takes an `int` and returns `BigDecimal.ZERO`, and so does an `int` overload of `margin`. That is why the label reads 0,0% whatever the prices are. The real margin calculation already exists in the overload that takes the margin type as a string, where "D" divides and anything else multiplies.

I will turn `marginMode` into a `String` in those three settings classes. The quote, receipt and sales-note loaders will fill it from `cs.getListMarginType(ID)`, and the sales-note loader will also copy `showCost` from `loadUserOptions` into `showNetCost`. I will delete the `int` stubs. `marginPercent` will take a `String` and hand off to the working `margin`, so a code value never has to pass through a dead path. The receipt dialog's line also has to copy `product.cost`, because otherwise its margin has no cost to work from. Callers of the old `int` signatures probably need a look to make sure they still compile.

The test first turns `showCost` on and saves a quote with product 5 at 2 × 15.000. It then runs the "Desde Cotización" flow once with margin type "M" and once with "D". Once the net cost field shows 20.000, it checks that the label reads "m: 50,0%" and then "m: 33,3%", and that `netCostPanel` is visible both times.